When contact info is requested for several users through getContactInfos, the success callback fires right away with a list that is empty or only partly filled, because each user is fetched on a background thread. Callers should instead get exactly one success report, made only after every requested user's info is in the list. An empty request should still report success.

Right now getContactInfos starts one thread per username. Each thread fetches that user's info, builds an EaseUser and appends it to a plain ArrayList. The method then calls callback.onSuccess(mList) as soon as the loop that starts the threads ends, before any fetch has finished. The report therefore races the network, and the unsynchronized list is written from several threads at once. My fix is to make the list synchronized and keep an atomic count of the fetches still pending, set to usernames.size(). Each successful fetch decrements the count, and the thread that brings it to zero calls onSuccess. Joining the threads instead would block the caller, which is probably the UI thread, so I am not doing that.

If the list is empty, no thread ever runs, so the method has to call onSuccess itself in that case. A fetch that throws IOException still calls onError and never decrements the count, so after any failure onSuccess is probably never called. I leave that as it is. The test should ask for four contacts and assert that the first success report holds all four.